Each call to ComponentFactory2.buildComponent currently creates a fresh app component, so every plug-in rebuild gets its own copy of app-level state instead of sharing the process's. Plug-in components should sit on the one process-wide app component, so app-scoped objects stay single.

Today buildComponent checks that both contexts are non-null, then calls ComponentFactory.INSTANCE.buildComponent(sysUiContext). That builds a brand-new AppComponent every time, and the plug-in ComponentHolder is constructed over it. Anything the app component scopes is therefore duplicated on each rebuild. I want to get the app component from app.component.ComponentHolder.instance.getComponent(sysUiContext) instead. It probably builds on the first call and returns the same instance afterwards; I still need to confirm that in that class. The plug-in package has its own ComponentHolder, so I have to use the fully qualified name. The ComponentFactory import then goes away.

A plug-in component is still built fresh on each call and replaces the held one. One edge case: the sysUiContext passed on later calls no longer affects the app component, and the doc comment must say this. A test should check two things. First, two calls return distinct plug-in holders backed by the same AppComponent. Second, null contexts are still rejected.